The base activity class for the app's screens no longer builds against the current project and support libraries. It imports resource classes from a package that has moved. It refers to a support-library interface and map-position members by unclear short names instead of their real API names. It calls service-hub members and a roaming-request accessor that no longer exist. The service-connection code also expects this class to track setup state. Beyond compiling, two behaviours are wrong: the splash-screen URL check and the options-menu super call. The class should compile and behave correctly again.

Right now the activity imports IdResources, LayoutResources and MenuResources from the commonres package, while StringResources already comes from resources. It declares that it implements android.support.v4.app.o, an interface name that is unclear and that I can't map to anything real. The permission-result callback it stands for is ActivityCompat.OnRequestPermissionsResultCallback, so I'll name that interface. The map state code has the same problem. It builds a CameraPosition with .a(zoom) and saves state from mapPosition.b, target.a and target.b. The real API is the zoom builder method, the zoom field and target.latitude and target.longitude. Because onCreate restores from "zoom", "latitude" and "longitude" and checks for a missing "latitude", these keys have to stay exactly the same.

Two bugs go beyond naming. In the tab restore path, the current URL is compared to "prav://splashScreen" with !=, which compares references. A URL restored from history or from a saved bundle is a different string object, so the splash page would be navigated to again. I'll compare with equals, with the literal on the left. The null check is already there just before it, so that stays. The options-menu method inflates the main menu and then returns super.onPrepareOptionsMenu. That is the wrong lifecycle hook, and it should return super.onCreateOptionsMenu.

The roaming-request check calls get() on the value it gets from getRoamingRequest(). That accessor is now getValue(), and I'll use it in both the null check and the JsonBoolean cast. I'm keeping the cast as it is. The comment says the value must be a JsonBoolean, and the email-diagnostics item is added only when that value is true.

The service hub no longer has primarySyncer or secondarySyncer. The resume path will null-check serviceRoot and vpnStatus and call startRun on each. The pause path calls onUiPaused on vpnStatus and serviceRoot. I'm switching those calls to startRun as well. I still need to look at the hub classes to confirm that startRun is really the right call when the UI pauses, and not just the method that exists. Pause and resume calling the same thing is something a reviewer should question. The started-and-active guard around the pause call stays as it is.

The service-connection code probably needs two things from this class. One is a setupDone flag, set once the first started-service connection has registered the UI listener. The other is a package-visible setupTabs() method that marks the activity as foreground, so that pages get onReady and tab requests open right away. For now setupTabs only sets foreground to true. I'll keep it that small and not move tab navigation into it, because initTabs already handles pendingTab, the current URL and the start URL. The callers of these two members still need a look to make sure they exist and agree on when setupDone is set. The sibling activity and fragment classes are moving off the same unclear names in this pass, but they take IdResources and LayoutResources from resources2, not resources.

Tests should cover the following. A current URL equal to "prav://splashScreen" but held in a separate string object must not trigger navigation, while any other non-null URL must. Saving and restoring instance state must keep zoom, latitude and longitude, and must still produce the 100.0 marker when there is no position. The email-diagnostics item must appear only when the roaming request holds a true JsonBoolean. On resume, a null serviceRoot or vpnStatus must be skipped without a crash.